Each entity pool and each offscreen buffer in GameScreen is declared twice under different names. The reset routine and the level-load routine fill one set of fields. The other set, declared further down the file, is probably what the update and draw code reads, and nothing ever fills it. Those arrays and images likely stay null, so level start or rendering can fail or quietly draw nothing. The pools, the back-buffer image, its graphics context and the two scratch rows should each exist once, be allocated in the places that allocate them today, and be the storage every caller reads.

The reset routine allocates six entity arrays: entityPool (110), effectPool (40), shotPool (15), dropPool (20), sparkPool (20) and debrisPool (60). Each has a matching count that starts at 0. Elsewhere in the class, separate fields of the same type are declared: effectList, jumpOps and clearOps near chunkHeader, drawables near chunkData, and ifOps and drawOps near map_header. Those six are never assigned anywhere I can find, and the counts around them (entityCount, drawOpCount, clearOpCount, ifOpCount) sit beside them. The buffers have the same split. The level-load block allocates backImage, backGraphics2, scratchRow and clippedRow behind an `if (backImage == null)` guard. Meanwhile backBuffer and backGraphics near the top, and lineBuffer and outputRow further down, are declared and never set.

So I have two families of names for what must be one set of storage. One family is written and the other is probably read, so the reader sees null. I still need to grep each name to confirm which family the draw and update paths use. The doc comments on the image fields, and the allocation comment that speaks of scratchRow and clippedRow rows, use the allocated names.

I could keep the allocated names and point every reader at them. But the read sites are probably spread across many methods, while the writes sit in two small blocks. Renaming the allocated fields to the names the rest of the class uses, and deleting the duplicate declarations, changes far fewer lines. It also avoids touching logic I have not re-read. The mapping is as follows: entityPool becomes drawables, effectPool becomes effectList, shotPool becomes ifOps, dropPool becomes jumpOps, sparkPool becomes drawOps and debrisPool becomes clearOps. backImage becomes backBuffer, backGraphics2 becomes backGraphics, scratchRow becomes lineBuffer and clippedRow becomes outputRow. The doc comments move onto the surviving image fields. Each merged field keeps the access modifier of its surviving declaration. drawOps and clearOps stay private, and drawables, effectList, ifOps and jumpOps stay package-visible, which matters if another class reads them. targets is a separate field and I leave it alone.

The counts need care. poolCount, effectCount, shotCount, dropCount, sparkCount and debrisCount are reset next to the arrays. entityCount, ifOpCount, drawOpCount and clearOpCount sit near the arrays that are now merged. I am not merging counts here, but I need to check whether code indexing drawables is bounded by poolCount or by entityCount. If the second family of counts is never reset, I should note it for a follow-up. I won't guess at it now.

The lazy guard now tests backBuffer. If anything else assigns backBuffer before level load, the guard would skip allocating counterPool and the rows, so I need to search for other writes to it. The 480 by 216 image size, the 7680-int lineBuffer and the 480 * 32 outputRow keep their values. The comments must be updated to the new names so they don't describe fields that no longer exist. Nothing else should refer to the old pool or buffer names after this. The compiler will flag any leftover use, and I will fix those sites directly.

A test should start a level and check that drawables, effectList, ifOps, jumpOps, drawOps and clearOps are non-null, with lengths 110, 40, 15, 20, 20 and 60. It should check that backBuffer and backGraphics are set after level load and that a second level load reuses the same instances. It should also check that a full frame renders without a null access.